Every test class that speeds up the simulated cameras has to remember its own teardown to set the speed back to normal, or later tests silently run fast. Resetting camera speed should happen once, for all tests, so no class can forget it and leak state.

Right now LiveServicesTest, LiveViewTest and AlarmTest each carry an @After method that calls Cameras.setSpeed(1), and LiveServicesTest needs the org.junit.After import only for that. The same boilerplate is copied into every class that touches camera speed. Any new class that changes speed and skips this method leaves the fast clock running for whichever test comes next, and that failure would show up somewhere unrelated. I want the speed restored in the one place where the fake world is reset between tests, probably next to where the cloud server and camera registry are cleared (that still needs a look). Then I can delete the per-class teardown and the unused import.

The reset also has to happen when a test fails partway through, so the shared hook must run unconditionally. I am doing the same kind of cleanup in the sibling tests at the same time: the repeated login steps in LiveViewTest and AlarmTest and the hand-built ruler drag in LiveViewTest and StartApp become single driver calls. A test should check that a speed set in one test no longer holds in the next one.